Several classes that import and export D2 configuration are full of casts that do nothing: the value already has the target type, through a generic list, a typed getter, or a method such as getNextEntry. These casts trigger "unnecessary cast" warnings and make the code harder to read. They should go, with no change in behaviour. In particular, a missing XML attribute must still read as the text "null" wherever the code relies on that.

Most of these casts are plain redundancies. ZipInputStream.getNextEntry already returns a ZipEntry. The XmlNode child accessors, such as getChildNode(i) and the elements of getChildNodes(), probably return XmlNode already. The typed lists in the taxonomy and virtual-document template code give back String or IDfSysObject without help. The getInstanceByName calls and the iterator's next() probably already return the declared type too, so the compiler accepts each assignment without a cast. I will drop the casts and leave the statements otherwise as they are. I will not reshape the loops into for-each or touch the raw List in the taxonomy split code, because that would go beyond cleanup.

The casts that need real care are the String.valueOf((Object) node.getAttribute(...)) calls. The code depends on a null attribute turning into the text "null". The comments in ImportXmlConfig and D2DocumentSetSwitch say so, and the defaultConfig.equals("null") checks rely on it. That only holds if the valueOf(Object) overload is chosen. String has no valueOf(String) overload, so a String or Object return type still binds to valueOf(Object) once the cast is gone. A char[] return type would not, and valueOf(char[]) throws on null. So I need to check that getAttribute does not return char[] before removing these casts. If it returns String or Object, which is probably the case, the result is the same.

Tests should pin down behaviour that must not change. Importing an attribute node with no name or value should still produce "null". A missing isxmlcontent should still parse as false. A missing default_config_name value should still be skipped. Taxonomy and template imports should yield the same objects as before. The build should also show no remaining unnecessary-cast warnings in these files.